The activities that play item audio name their player objects inconsistently. In one screen `playbackController` holds the call-state watcher. In another it holds the MP3 player itself. The mp3 player is sometimes just `player`, and the web-based player has more than one name. Anyone moving between these screens has to re-check what each field actually is before touching playback or teardown code. I want every screen to use one vocabulary for its MP3 player, its web player and its call-state watcher. Playback behaviour must not change.

In this activity there are three playback-related fields. `player` is the `Mp3StreamPlayer` created on older Android. `webPlayer` is the `MediaStreamController` used when `AppUtil.isNougatOrNewer()` is true. `playbackController` is the `CallStateWatcher` wrapping whichever one was created. The same name `playbackController` holds an `Mp3StreamPlayer` in the recite and praise screens, where the watcher is `playbackBinder`. In the gateway screen the web player is `soundPlayer`. So a reader cannot trust a field name to tell them its type. That is how mistakes creep into the unbind-then-release ordering in `onDestroy`.

I'm settling on `mp3Player` for `Mp3StreamPlayer`, `webPlayer` for `MediaStreamController` and `callWatcher` for `CallStateWatcher`. The gateway screen already uses `mp3Player`, and this activity already uses `webPlayer`, so those spread with the least churn. `callWatcher` names what the object does rather than the vague "controller" or "binder". I considered keeping `playbackController` and renaming only the colliding fields. But it would still mean different things depending on which file it was read in, so it has to go everywhere.

Here the work is a pure rename. It covers the field declarations, the `setParam`/`disableButtons`/`consumePending` calls in the load path, and the `pendingPlay` flag set in the auto-next handler case. It also covers both construction branches in setup, where the watcher wraps either player, and the teardown. Every null check keeps its current shape, because `mp3Player` stays null on the Nougat-or-newer path and `webPlayer` stays null otherwise. Teardown still unbinds the watcher first, then releases `mp3Player`, falling back to `webPlayer`. The other screens get the same treatment. I also have to update the comment in the praise screen that refers to the old field by name, so it doesn't point at something that no longer exists. While in the gateway screen I'll drop the stray double semicolon after `super.onBackPressed()`. I still need to search the remaining changed files for leftover `playbackController`, `playbackBinder`, `soundPlayer` or bare `player` references, including anonymous inner classes that capture these fields.

Since nothing should behave differently, the main check is that the project compiles with no stale identifiers. A quick manual pass is also worth doing: on both an older and a Nougat-or-newer device, playing an item, letting auto-next advance, and leaving the screen should still start, chain and release audio as before. A test here should pin down two things. Auto-next still sets `pendingPlay` on the MP3 player before navigating. Destroying the activity still unbinds the watcher before releasing the player.